Constructing a PkiTokenProcessor with a null runtime parameter array throws an exception. The surrounding code, including the logging, treats null runtime parameters as allowed. The constructor should accept null and treat it as having no runtime parameters, so callers without any do not crash.

Right now the constructor builds runtimeParameters by passing either runtimeParms.clone() or null into Arrays.asList, then wrapping the result in an ArrayList. When runtimeParms is null, Arrays.asList rejects the null array, so the constructor throws. The existing comment admits this. The logging earlier in the constructor allows for a null array, so the behaviour is inconsistent. I will move the null check outside: if runtimeParms is null, the field becomes a new empty ArrayList; otherwise it stays a copy built from a clone, as before. The accessParameters line is left alone, since it already keeps null as null. I'll also fix the comment.

The later ParameterHelper.findValue(runtimeParms, "protocolVersion") call still receives the raw, possibly null, array. Whether it copes with null needs a look, because otherwise the constructor just fails one line later. A test should build the processor with null runtime parameters, check it does not throw, and check the list is empty. It should also check that changing the caller's array after construction does not change the stored list.